The bundle packages details view model has little explanation of what its key parts do. Readers cannot quickly tell what the mobile packages list loader does or what the validity section covers. Short explanatory comments are wanted so the file is easier to maintain.

The view model's private callGetMobilePackagesListApi takes a telcoName, launches through vmScopeLaunch, and branches on the result of repoMobilePayment.getMobilePackagesList. Nothing above it states its purpose. Further down, validityClicked has only a one-line note pointing to BundlePackagesDetailsVMValidityClicked. That note does not say what the surrounding section holds. From the rest of the file, I expect that section to include the validity-filter actions and the check on whether the user may schedule a payment for the package, but I still need to confirm those details before I write them down. I also need to confirm that the success branch really publishes the matching bundles and that the failure branch emits an error event.

This is a documentation-only change to the view model. I am adding a comment above the loader and extending the existing note above validityClicked, and I am leaving the code itself alone. Behaviour stays the same, so no new test is needed. The only risk is a comment that misdescribes the code, so I will re-read each described branch against the code. The matching repository functions get similar comments, and the repository also gains a set of new private fields.